The notifications screen cannot tell when a load has ended and the list holds real content. The only signal today is the generic loading flag. A successful load should put the list into a content state, and both a success and a failure should clearly end the loading indicator the screen observes, so the screen can show the right view.

Today NotificationsRefreshHandler, for kind 0 (a loaded list), replaces mutableNotifications and calls setLoading(false). For kind 2 (a failed load), it stores errorMessage, calls setLoading(false) and posts to mutableError. Neither path touches the view model's content state or its mutableLoading channel. The view model is gaining a NotificationContentState that goes to Loading when a load starts, and mutableLoading is set to true at that point. If the handler never clears these, the screen stays stuck on "loading".

So on success I set state to Content and mutableLoading to false. On failure I set mutableLoading to false before posting the error. I keep setLoading(false) so the base behaviour still holds. I leave the state unchanged on failure, which probably needs a look later. Kind 3 (refresh) stays as it is. A test should load successfully and check that the state is Content and loading is false, then fail a load and check that loading is false and the error message is emitted.